In DbUploadWorker.doWork, the local variable holding the session's username hash is named `email`, even though it is a hash and not an email address. This misleads anyone reading or changing the upload path. Rename it to match what it holds, with no change in behaviour.

At the start of doWork the worker reads the session from sessionSharedPreference and assigns session?.usernameHash to a local called `email`. If that value is null or empty, it returns Result.failure(). Otherwise it passes the value into RequestGetRawData for getLocalRawDataInteractor. The name suggests a plain email address travels into the raw-data request, but the value is the hash. Someone could easily be misled into thinking an email is used or needed here.

The fix is only a rename to `usernameHash`, matching the session property it comes from. The null-or-empty check and its immediate failure path stay exactly as they are, and so do the interactor call and the Error branch that retries. Nothing outside this function refers to the local variable, so no other code needs changing. No new test is needed, since the rename leaves behaviour unchanged.